The diet types screen has nothing to load its data from. The app has no GraphQL client for the meal plan and diets API, and the diet store's middleware is not connected to a repository, an action dispatcher or connectivity. Diet types should come from the meal plan GraphQL API. When a debug endpoint is stored in preferences, requests should go there instead. The client should use the app's usual HTTP stack and be created only once, on first use. Without this, diet types never reach the screen, and testers cannot point the feature at another backend.

Right now AppComponent wires things like the consent flow and personal-data middleware, but nothing builds an Apollo client. The diet store's side effects are not assembled either. The endpoint logic already exists: PreferencesApiEndpointProvider.getEndpoint returns the stored path unless it is missing or blank, and otherwise falls back to the fixed production URL. That class needs a small fix so it reads preferences.path as a property instead of calling getPath(). It is reached through app.apollo.ApolloStorageFactory, fed with DebugEndpointsPreferences built from the context.

I will add a singleton provider, wrapped in DoubleCheck, that reads the endpoint and builds an ApolloClient with that serverUrl. Its HTTP calls go through app.network6.OkHttpCallFactory backed by okHttpProvider, so it shares the existing OkHttp setup. That needs the okHttpCallFactory extension import.

The code also points at app.apollo.ApolloClientProvider, which would add custom scalars and the normalized cache. I am not using it here, so any diet query that depends on a custom scalar adapter or on caching still needs a look. Because the client is built lazily and only once, the endpoint is read at the first request. Changing the debug endpoint after that probably has no effect until the app restarts.

The diet side-effects provider is a plain Provider, not a singleton. Each get builds a fresh DishMealPlanMapper, DietsRepositoryImpl over DietsApolloClient, DietItemsProvider, and a DietTypesMiddleware wrapped in DietStoreMiddleware. It pulls the dispatcher and connectivity monitor from their providers.

Tests should check three things. A blank or absent stored path falls back to the default URL, and a non-blank one is used as-is. Repeated gets return the same ApolloClient instance. The middleware can be built and dispatches loaded diet types.